The signature helper on ParamsList is named getParmas, a misspelling of "params". Every activity and fragment that signs a request calls it by that wrong name. That makes the code harder to read and search. The helper should be called getParams at every call site, with its behaviour unchanged.

In this activity, two request builders sign their posts through ParamsList.getParmas. One takes the user id, password and order_id. The other takes the same values plus payment_way_id, in the order they are posted. The name is just a typo, but it appears all over the codebase. There are varargs-style calls with strings and calls that pass a List of strings, in the address, cart, favourites, login, payment and email screens. I want the correctly spelled name getParams everywhere. I'll rename the method, or its overloads, on ParamsList itself rather than add an alias. An alias would leave two names for the same signing logic, and the misspelling would keep spreading.

Because it is a pure rename, the arguments and their order must stay exactly as they are. The server checks the signature against the posted values, so reordering anything would break requests. I still need to look inside ParamsList to confirm how many overloads exist, and to grep for any other remaining getParmas callers. The compiler will catch any I miss. A useful test checks that getParams gives the same signature as before for a fixed user id, password and order_id.